Across the app, every Volley StringRequest passes a bare 1 as the HTTP method, for example in ForgotPassword's reset-password call. A reader has to know that 1 means POST. The method should be stated by name so each request's intent is plain and easy to review.

In ForgotPassword, once the OTP screen returns RESULT_OK, the launcher callback sends a StringRequest to the resetPassword endpoint with the method given as the literal 1. It also passes a ResetPasswordResponseListener and a ForgotPasswordErrorListener. In Volley, 1 is the value of Request.Method.POST, so the behaviour is right, but the number hides that meaning. The same literal shows up in ChatScreen, transactions, GameHistory, signup, played, DepositHistory, ReoverAccount, earn, splash and passbook.

I'll use Request.Method.POST everywhere instead of adding a local constant, because Volley already provides the named value. Each file that doesn't already import com.android.volley.Request needs that import. ForgotPassword's imports still need a look to confirm it is present. The value stays 1, so nothing changes at runtime. A test only needs to check that the reset request still goes out as POST with the same params, and that each file still compiles.